This fragment in the live stage module no longer builds. `GameEventListener` and the `recordMicPoint` helper now live in different packages, and the old imports point at places that no longer hold them. The file needs to compile against where those APIs now live, and its behaviour should stay the same.

Right now the file imports `GameEventListener` from `game` and `recordMicPoint` from `mic`. Those symbols have been reorganised. The listener now sits under `app.game.event`. The mic-point helper is now reached through `MicPositions` in the `transition` package. Alongside this, the input fragment is being updated for API shifts in the same sweep: `AccountManager.token` replaces `getToken()`, the keyboard-height accessor is now a function call, and the collector jobs are run explicitly. So this file is part of a coordinated update, not a standalone fix.

The smallest fix is to repoint the two imports. Every call site keeps the same simple names, so no other code in the file needs touching. A wildcard import or aliases would add nothing. I should check that `MicPositions.recordMicPoint` has the same receiver and signature as the old top-level function. The code that calls it has to resolve without edits. The check here is simply that the module compiles and that mic-point recording and game event handling behave as they did before.